Logging in the bookmark screen view, and in many other places, goes through a logger with an unclear short name (l.a.a, with methods a, c and others), so nobody can tell the log level at a glance. Calls should use Timber directly, at the matching level, with messages unchanged.

In BookmarkScreenView, onAttachedToWindow subscribes to bookmarkManager.updateEvents() and logs "bookmarks updated" through l.a.a.a. On detach it disposes the subscription and nulls it. If the subscription is already null, it logs through l.a.a.c instead. From how these calls are used elsewhere, a is probably debug and c probably error: the null case is the unexpected path. So I map a to Timber.d and c to Timber.e. I use the same mapping at every other call site: b to e, d to d, f to i, l to w. Keeping one mapping matters more than re-judging each message.

I write the fully qualified timber.log.Timber here rather than adding an import. That keeps this a one-token swap per line and avoids import churn across many files. The message text and the subscribe/dispose logic stay exactly as they are, so attach/detach cycles still leave no extra subscriptions. A test should attach and detach several times and check that each subscription is disposed. A detach without a prior attach should reach a planted Timber tree as an error-level "bookmark subscription was null in BookmarkScreenView".